The utility class in ru.aldevo.util is called SkinLoader, yet its own doc says it holds file helpers: getting a file's extension, deleting a folder tree, and sharing a picture. It has nothing to do with skins. The misleading name confuses anyone reading the slideshow share button, the upload task or post sync. Give it a name that matches what it does, with no change in behaviour.

In SlideshowDialogActivity, the share icon's click listener calls SkinLoader.shareImage(context, session.getFooter()). The class's doc comment already lists its real jobs: an extension helper, recursive delete and image sharing. The name "SkinLoader" is unclear and hides those jobs from callers. I am renaming the class to FileHelper and setting its TAG string to match, so log lines read correctly too. I keep the method signatures as they are. Splitting the class into smaller ones is an option, but a plain rename keeps the change mechanical and safe to review.

All callers must switch their import and call sites to the new name. Those are this activity's shareImage call, FileUploadTask's getExtension and PostSync's deleteRecursively. I should also search for any reflective or string references to the old name, and probably any ProGuard rules. Behaviour is unchanged, so what matters is that it compiles. A quick manual tap on the share icon would confirm sharing still works.